Requests made through the HTTP agent are unreliable in several ways. A POST request built with form parameters sometimes goes out without them. Cancelling a request from another thread does not always take effect. A cancelled request can leave its response stream open. File downloads leak resources in two cases: the output file stays open when an error interrupts the copy, and the HTTP connection is never released when the server answers with a status other than success or partial content. Requests should reliably carry their parameters, honour cancellation, and free their streams and connections on every path.

The POST constructor of HttpAgent_New delegates to the four-argument constructor and only assigns postParams afterwards. That constructor sets the listener, type, url and request id and, judging by how these agents are used, starts the worker thread right away. So run() can begin while postParams is still null, and the request goes out without its parameters. Delegation cannot express "start last". I will assign all fields directly in the POST constructor, including postParams, and call startThread() at the end. This duplicates four assignments, but it keeps the one-line startup path for the other constructors unchanged and is the smallest correct fix.

The canceled and bRunning flags are written on one thread and read on the worker, and probably also by callers polling bRunning. As plain fields, nothing guarantees the worker ever sees a cancel. Making both volatile is enough here. They are single-word flags with no compound updates, so locking would add nothing. In run(), when openStream() returns and canceled is already set, the method drops the stream. It should close the stream if it is non-null after marking the agent as not running.

In downloadFile, the FileOutputStream is a local inside the try. If reading dis or writing throws, the finally block closes only dis, and the file handle leaks. I will hoist fos next to dis, set it to null after the normal close so it is not closed twice, and close it in the finally block in its own try/catch, separate from dis, so one failure does not skip the other. On the non-200/206 branch the method calls doHttpFailed and returns 0 without releasing the client. Calling httpclient.getConnectionManager().shutdown() before notifying the listener fixes that. I still need to check whether the other exit paths further down already shut the manager down.

Tests should check that a POST agent's run sees the params it was constructed with. They should check that cancel() set from another thread stops the worker, and that a cancelled request closes its stream. A download that fails mid-copy should leave no open file handle, and a 404 should release the connection.